The commercial dues list model, CommertialDetails, has no test of its own. It is filled straight from the server's JSON array, and the commercial screens remove entries from it by position. The test suite should confirm three things: that Gson turns a JSON array into this type with the right entries, that removing by position returns the entry that was removed, and that the list still behaves like an ordinary list afterwards.

The app-start test class currently checks that activities such as PayUActivityRes open their layouts. Nothing in it looks at the data models. CommertialDetails is deserialised directly with Gson from an array of objects that carry a slno. For that to work, Gson has to build this concrete list type and fill it with typed elements, not with generic maps. I want a small, direct check of that. Driving the whole commercial flow would work too, but the separate commercial dues tests already cover the screens, and a failure there would not point at the model. While I am in the imports, RuntimeEnvironment sits out of order among them. I move it next to the other Robolectric imports and add the Gson and CommertialDetails imports.

The test parses an array with slno 202 and 203 and checks that the size is 2. It then removes position 0 through remove_2 and expects to get back the element with slno 202. The reason for a separate positional remove is unclear to me, possibly to avoid confusion with remove-by-element, so I want it pinned to index semantics. After that, the remaining slnos should be exactly [203]. indexOf on the first element should give 0, which confirms that equality and lookup still work on the deserialised items.